When a user clears a file field on a form and saves, the file that used to be attached stays stored: it is detached from the object but never deleted, so orphan files pile up. Clearing a file field should remove that file when the form is saved, and not before, so that abandoning or reloading the form leaves the file in place.

FormController today saves the form object through saveBusiness and then clears the view's modified flag. It has no record of objects the user detached from the form object. The trash it hands out comes only from the inherited getTrash, which probably covers child controllers. A file descriptor dropped from a file field is simply forgotten. Deleting it at once from the renderer would be wrong, since the user may still abandon the form. The cleaner route is to keep such objects in a list on the controller and add them to the trash that is already processed at save time. So I add a Stack of removed objects and a public addRemovedObject that ignores null and duplicates. getTrash gets an override that takes the parent's stack and appends my objects.

The list must not outlive the form state. initialize clears it so a reloaded form starts empty, and a successful save clears it after saveBusiness so nothing is deleted twice. The save branch only runs when the model is not empty. The file input renderer has to find the enclosing FormController and call addRemovedObject when a field is emptied. I still need to check that saveBusiness reads getTrash before the clear. Tests should cover these points. A cleared file is deleted on save and not before. A duplicate is queued only once. Reinitializing drops pending removals.